The helpers that open the phone login screen from the welcome screen and log in with an SMS code exist only as private methods in AccountTest. GuardTest now needs its doctor to log in through the real login screen too. The login walk-through should be shared by every test class, not copied into each one.

Today AccountTest has two private helpers. openLogin marks the agreement as accepted, launches WelcomeActivity, clicks the phone entry, launches the resulting MessageLoginActivity and ticks the agreement box. logIn types the phone number, requests a code and waits until the server has one. It then types that code, presses login, waits for the screen to finish and returns the intent it started. GuardTest's doctor tests currently use a bare login(DOCTOR) or login(NEW_DOCTOR), and I want them to go through the same UI flow so they can reach the doctor's main screen. Because the helpers are private, only AccountTest can use them.

I'll move both into AppTestBase unchanged, make them protected, and delete them from AccountTest so no duplicate is left behind. openLogin stays static. logIn must be an instance method because it reads the server field. AppTestBase then needs imports for MessageLoginActivity and WelcomeActivity, and probably for Intent and TextView if it lacks them. AccountTest's existing tests should keep passing unchanged, and they are what pin the moved behaviour.